Each fragment names its log-prefix constant with an arbitrary numeric suffix, such as TAG9 in the coastal navigation fragment, TAG7 in the celestial observation fragment, TAG24 in the route mix fragment and TAG27 in the tidal current fragment. The numbers carry no meaning. They make the fragments look inconsistent, and they make the prefix harder to find or copy between classes. Every fragment should use the same plain name for its log prefix. The text written to the log must stay exactly as it is, so anyone filtering logs by fragment name sees no difference.

In this fragment, CoastalNavigationFragment, the log prefix is a static String field called TAG9 that holds "CoastalNavigationFragment". Every AppLog call in the class builds its message by concatenating TAG9 with a short description. That covers onDouble, drawGraph, showResult7, onResultDataEvent, setEditable, the show path, clearData, onCreateView and the detection-changed handler, at verbose, debug and info levels. Nothing is wrong at runtime. The only problem is the name: the suffix 9 means nothing, and the sibling fragments use other numbers (TAG7, TAG24, TAG27) for the same purpose.

My plan is to rename the field to TAG in every class at once and keep the string value untouched. I considered adding a shared constant in a base class such as GpsMenuFragment, or deriving the tag from getClass().getSimpleName(). I am rejecting both. A base-class constant would still need each subclass to override or shadow it, and that hides which string a given fragment actually logs. getSimpleName() could change what gets logged if a class is ever subclassed or renamed. A per-class static field named TAG is the usual convention, keeps each value explicit, and guarantees the log output is byte-for-byte unchanged.

Because the field is static and not private, other code could in principle reference CoastalNavigationFragment.TAG9 or a sibling's numbered tag directly. I need to search the project for every numbered TAG identifier before renaming. Anything that references one would fail to compile until it is updated. The field has package-level visibility, so such references would probably sit in the same package, but that still needs checking. Shadowing is a second concern. If any of these fragments inherits a TAG field from a superclass, the new per-class field will hide it. That is fine for logging inside the class, but I should confirm no superclass method expected the subclass to see the parent's TAG.

The rename is mechanical, but I will use the IDE's refactoring tool, not text replacement, so that every reference in a class is caught and unrelated identifiers containing "TAG" are left alone. One call in the show method uses two spaces before the plus sign, and one line in show has odd indentation after an early return. Both are harmless, and I will leave their formatting alone apart from the identifier so this stays a pure rename. The message bodies stay identical, including existing misspellings like "calcolate", because people may already filter logs on them.

The same rename applies to the other fragments that use the pattern: RouteMixFragment (TAG24), CelestialObservationFragment (TAG7), TidalCurrentFragment (TAG27), and any further fragments with numbered tags. Each keeps its own string value. The numbered method names such as showResult7, showResult21 and showResult23 have the same kind of meaningless suffix, but renaming them touches call sites and behaviour-bearing code, so I am keeping this change limited to the log tags.

No behaviour changes, so there is little to test beyond the build. The project must compile with no remaining references to any numbered TAG field. If a test is wanted, it should check that each fragment's TAG value still equals its class name, for example that CoastalNavigationFragment.TAG is "CoastalNavigationFragment". That confirms the log prefixes stay stable for anyone filtering output.